Several chat-card tests do not use the consultation room the way a doctor does. They patch seed data by hand, give the order an image at an address nothing answers, and open chats through a faked push, either for an order that is already finished or one forced to "04". We want them to use the seeded backend and the real route. Images should come from the order's seeded data and be served by the stub server. The consultation should start because the doctor replies. A refund should be refused when the order finishes while its chat is still open. Then the tests check behaviour, not their own setup.

Today the order-detail test in ChatCardsTest builds a JsonArray holding a cough image at an unreachable loopback address. It attaches it to order C20261201002 as image_list before opening 赵强's chat, then asserts that OrderImageScanActivity receives that same string. So the test only shows that its own injected value passes through. The image is never served, and the seed data's image list is ignored. I want the assertion to name the seeded path on the running server, server.url() plus /files/images/cough_1.png. That relies on the stub backend probably seeding image_list for this order and serving those files. I still need to check that the seed really contains that file name. CaseTest gets the same treatment: it asserts the exact bp_1/bp_2 list instead of a size of 2.

The refund and prescribe tests both use a helper, pushedChat. It builds a ConsultActivity intent with a JPush extra for consult_C20261125001 and follows it into TUIGroupChatActivity. That is a side door. The order behind it is one the room lists do not lead to, and it is already past the state the tests care about. The refund test only shows that a seeded finished order refuses refunds. The more realistic case is different: the doctor has 王芳's chat open from the room, and the order changes to "05" on the server before the refund is sent. So I rename the test to say that, open the chat with openChat(openRoom(), "王芳"), and set C20261201001's status to "05" after opening it. I keep the refund dialog steps (rb_1, tv_tuikuan_ok) and the toast "该咨询已结束，不能退款". The test then asserts that the status is still "05" and that chat_input_layout stays visible, so the refusal leaves the chat usable.

For prescribing, the current test first shows the two refusal toasts on 王芳's still-pending order, then jumps to the pushed 李 chat to show success. The meaningful flow is the same chat moving forward because the doctor answers. So after the refusal toasts I type a reply into chat_message_input and press chat_send_btn. I wait until both the stored order and TUIChatService.getOrderDetailBean().data.status read "04". I wait on both because the client's cached bean and the server record could briefly disagree, and the action checks probably read the bean. Then 开处方 should open PrescriptionActivity, is_notice_ih_receive should be true on C20261201001, and 历史处方 should open PrescribeDetailActivity with isFromHistory set. The test name changes to say the doctor has replied, not that the order allows it.

With pushedChat gone, its imports go too: RuntimeEnvironment and Robolectric; JsonArray goes with the hand-built image list. ConsultActivity stays imported because other parts of the file may still use it; I'll check that before removing anything. PrescriptionTest opens its chat the same way, from the room's in-progress list followed by a reply, instead of forcing "04" and faking a push. It also moves onto ChatTestSupport. Its @Before that reset TUIChatService statics is removed, and so is CaseTest's, so I need to check that fresh static state is guaranteed somewhere else. Otherwise tests could leak diagnoses or medicines into each other.

One edge case: the reply must actually make the stub move the order to "04" and set is_notice_ih_receive. If it doesn't, the waitUntil will time out or the is_notice_ih_receive assertion will fail instead of giving a misleading pass, which is the failure I want. Another: setting "05" after the chat opens must not be undone by a refresh before the refund call, and the "05" assertion checks that.

The tests should pin down these points. Image URLs come from seeded data on the live server. A refund is refused based on the server's current status, not the status loaded when the chat opened. Prescribing is gated on the doctor's first reply, seen from one continuous chat.